The suspend lambda that builds the record query flows, RecordQueryFlowProvider, is hard to read and review. Its supertype, its collector field, its suspension marker, its result-failure check and its completion value all go through short names whose meaning is unclear. Readers have to guess that these are ordinary coroutine and Kotlin standard-library concepts. I want the class to refer to those concepts by their standard Kotlin and kotlinx.coroutines names. Sibling suspend lambdas such as WidgetDataLoader, ThrowableRecovery and ListLoader are being cleaned up the same way. Behaviour must not change for any of the four query kinds.

Today RecordQueryFlowProvider extends SuspendLambda with arity 3 and also implements b54. It keeps a `collector` typed as mv3?, an untyped `state` and a `label`. invokeSuspend switches on `kind` (0, 1, 2, and everything else), then on `label`. At label 0 it runs oi5.m0 on the incoming result and builds a flow for the collector, using FlowWrapper or FlowBuilder.b depending on the kind. At label 1 it runs oi5.m0 again. Any other label ends in `return null`. Each kind finishes by returning i3d.a. The suspension marker is read from a52.COROUTINE_SUSPENDED. The three-argument entry point creates a fresh instance for the same kind, casts the first argument to mv3?, stores the second in `state`, and calls `.v(i3d.a)`.

The logic is fine. The problem is that the vocabulary is opaque. From the way they are used, b54 plays the role of a three-argument function type, mv3 is a flow collector, a52.COROUTINE_SUSPENDED is the intrinsic suspension marker, oi5.m0 rethrows a failed result, and i3d.a is the Unit value. Only oi5.m0 is actually a call. The other four are a supertype, a field type or cast target, the marker, and the completion value. So I will use Function3, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit directly, with the matching imports for FlowCollector and COROUTINE_SUSPENDED. WidgetDataLoader, ThrowableRecovery and ListLoader get the same substitutions, so one pattern reads the same everywhere.

I could keep the old names and add comments, or add typealiases that map them to the real types. Both leave a second name for something that already has a well-known one, and each future reader still has to make the mapping. Using the library names directly is the smallest change that removes the indirection. I am deliberately leaving the other unclear names alone, such as `.v`, `h`, FlowBuilder.b and FlowWrapper. Their meaning is not settled by this substitution, and renaming them belongs in a separate pass.

The edge cases are about keeping identity-based behaviour intact. The suspension check compares against the marker by reference, so the new reference must be the very same intrinsic object. Returning Unit must be the same singleton that callers expect as the completion value. throwOnFailure has to keep the rethrow semantics for a failed Result at both label 0 and label 1. The cast of the first argument stays nullable (FlowCollector?), so a null collector behaves as before. The "wrong type fails" comment about `state` stays true, because those casts are unchanged.

Several things beyond this file need a look. Nothing imports ResultKt here, so I need to confirm how ResultKt.throwOnFailure resolves in this package and apply the same answer across the sibling files. The Function3 supertype is written without type arguments, and I want to check that it compiles as intended alongside SuspendLambda. Once every caller has moved, the b54, mv3, a52, oi5 and i3d declarations may become unused. I will search for remaining references before deciding whether to delete them.

A test should exercise each of the four kinds through the three-argument entry point with a recording collector. It should assert that the expected values are emitted and that the call completes with Unit. It should drive a resume with a failed Result at label 1 and check that the exception propagates. It should also cover resuming a fresh instance at an unexpected label and check that it still takes the existing illegal-state path rather than emitting anything.